The task that reports a simple project's audit record does not compile. The names it uses for its error handler and response observer do not resolve, and it hands a possibly-null fragment to handlers that need a non-null one. It needs to build again so reporting works from the project list.

Right now `ReportSimpleAuditTask.invoke` builds the report request with the project's id under `projectsId`. It then wires a success handler, `EntityResultHandler(fragment, index)`, and an error handler, `ReportErrorHandler(fragment)`. Nothing in the file's imports provides `ReportErrorHandler`, and probably not `ReportResponseObserver` either, which I expect the fragment branch further down uses. The shared types live in the simple_project package as `ErrorToastHandler` and `EntityResponseObserver`. I'll import them under the local names this file already uses, the same way the abolish request imports `ErrorToastHandler` as `DeleteErrorToastHandler`. That avoids renaming every use site.

The other error is nullability. `fragment` is nullable, but these handlers take a non-null fragment, so I'll assert it with `!!` at both construction points, as the abolish request now does. There is an edge case I need to check. The handlers are built before the branch, so a call with no fragment would throw before it reached the no-fragment callback path the comment describes. I need to confirm whether any caller passes null. A test should check that a report with a fragment succeeds and updates the row at `index`, and that a failure reaches the error handler.